The title-bar configuration class in com.chuanglan.shanyan_sdk has the meaningless name gg7. Every activity that builds a header has to import and instantiate it under that name, which makes the code hard to read and search. It should carry a descriptive name that says it configures the header.

Today OrderMessageActiivty.initView creates a gg7, sets its title from R.string.news_order_title with w, calls s(true), and hands it to applyHeaderConfig. The same pattern appears in many activities, including BillingDetailsActivity, the personal settings screens, HasSmsActivity, V3MyPublishActivity, SeriesSchoolActivity, BaseLiveStatusActivity and others. The name gg7 says nothing about what the class does, but its only job is to be filled in and passed to applyHeaderConfig. HeaderConfig matches that method name. I am renaming only the type. The setters w, s, r and t keep their names for now, so the calls in each activity stay exactly as they are.

Because this is a class rename, the class declaration and every import and use across the project have to move together. A single leftover reference to gg7 breaks the build. The class and applyHeaderConfig's parameter type probably need updating as well, and I still need to look at any reflection or proguard rules that name gg7. There is no behaviour to test. A clean compile, plus a quick check that each screen's title and back setting still render as before, is enough.